The signature and cache-key classes, UiModeSignature among them, are written against opaque short-named types such as l.c, with a method a and helpers k_2.p and j_2.d. It is unclear what these are, and they do not line up with Glide's public API. These keys should implement Glide's own Key contract directly so they can be passed to Glide as request signatures and disk cache keys. The digest and equality behaviour must stay as it is.

UiModeSignature keeps only the night bits of uiMode and wraps a delegate key taken from SignatureUtils.getSignature. Its digest method first feeds the delegate's digest, then the 4-byte big-endian uiMode. hashCode combines the delegate and uiMode through k_2.p. The types involved (l.c, its method a, k_2) are unclear names that don't map onto Glide's API, and this probably blocks using these signatures with real Glide requests. I'll switch the implemented interface and the delegate field to com.bumptech.glide.load.Key. The override becomes updateDiskCacheKey, which forwards to the delegate's updateDiskCacheKey. hashCode moves to Util.hashCode(delegate, uiMode). I'll keep the wrapping design rather than fold uiMode into SignatureKey, because the delegate still supplies the rest of the key.

This can't be done in one file. SignatureUtils has to return and cache Key. EmptySignature, SignatureKey and ObjectKey need the same interface swap, and the charset reference in SignatureKey and ObjectKey becomes Key.CHARSET. ObjectKey's null check goes to Preconditions.checkNotNull. The module interfaces need GlideBuilder and Glide in place of f.d and f.c. Other references to l.c elsewhere still need a search. Tests should pin the byte layout: the delegate bytes followed by exactly 4 bytes of uiMode. Two signatures differing only in UI mode type, not night bits, should be equal and give the same digest. hashCode should stay consistent with equals.